The home screen's view model subscribes to the app-wide inbox count with a forever observer and never unsubscribes. Each call to init adds another observer, and closing the home screen leaves them all attached. Closing home should release its inbox subscription, and repeated initialisation should not pile up duplicate listeners on the shared count.

Right now `init` in HomeActivityViewModel calls `appSetupManager.inboxCount.observeForever` with a fresh lambda every time it runs. That lambda posts true or false to `hasUnreadMessages` depending on whether the count is above zero. Because every lambda is a new instance, nothing deduplicates them. Because nothing removes them, the shared LiveData keeps every one alive, and it keeps the view model alive with it, after the activity has gone.

I'll keep `observeForever`, since a ViewModel has no lifecycle owner to pass to `observe`. The fix is to hold the observer in a single `Observer<Int>` property and register that same instance. LiveData ignores a second registration of an observer it already holds, so repeated `init` calls become harmless. Then I'll override `onCleared` to call `removeObserver` with that instance. The body stays the same, and so does `postValue` for background-thread safety.

A test should build HomeActivity, check that `inboxCount.hasObservers()` is true, then destroy the activity and check that it is false.